The package-level static accessors on ModelessWSDLEditorGui carry cryptic prefixed names such as ra$_panel, wa$reverse and mav$addWSDLTreePanels. This makes listener code like the orientation-reverse handler hard to read and maintain. The accessors should use ordinary Java getter, setter and method-style names, and the callers should keep behaving exactly as they do now.

The reverse-orientation listener hides the GUI's panel and removes the WSDL tree panels. It repaints the all-content panel and flips the reverse flag. It then adds the tree panels back and shows the panel again. Every step goes through a static helper on ModelessWSDLEditorGui that takes the gui instance. The ra$/wa$/mav$ prefixes roughly stand for read, write and method access, but they are unclear, and they are not how anyone would name these in Java. I'll rename them to conventional forms: getPanel, getAllContentPanel, isReverse, setReverse, removeWSDLTreePanels and addWSDLTreePanels. I'll keep them as static helpers rather than inlining field access, because the listeners reach the GUI's state only through them and their bodies stay the same.

The order of calls matters, as the comments say. The tree panels must be removed before the flag flips, because adding them back reads the flag. I'll keep that sequence untouched. The multi-highlight listener and the same pattern in UseErrorPageTraversablePanel get the same treatment. Any other callers of the old names across the project probably need updating too, so a full compile will catch stragglers. Tests should pin down that toggling reverse still reorders the panels and leaves the panel visible.